The frame editor's Robolectric test classes each carry their own copy of the same setup steps. Each one installs a Picasso singleton and opens the editor the way the home screen's camera result does, on a red/blue JPEG. Each also saves through the Save button, waits for the share screen, reads back the saved image, idles the main looper and clicks buttons. The copies drift, and any change to how the editor is opened or saved has to be repeated in every class. These steps should live in one place that every editor test uses. The tests should keep checking exactly what they check today.

The tools test currently has its own `setUp`, which builds a Picasso singleton and ignores the `IllegalStateException` if an earlier test already set one. Its `openEditor` does several things in order:
- clears `AdGate.appContext` and builds `StartHomeActivity`;
- draws an 800x600 bitmap, red on the left and blue from x=400, and writes it as a quality-95 JPEG to `DisplayUtils.createFile("tmppic141218.jpg", home, "", "")`;
- calls `onActivityResult(509, RESULT_OK, null)`, idles, and builds `FrameEditorActivity` from the next started intent.

Its `save` clicks `button_save_pip_image` and polls up to 100 times, sleeping 20 ms and idling, until an activity is started. It then asserts that activity is `SaveAndShareActivity` and decodes the image behind the `KEY_CHOOSE` URI. The filters test and at least one other editor test repeat nearly the same code, sometimes with small differences in wording and order.

The need is not a bug but duplication. These helpers encode how the app is really driven: request code 509, the temp file name the home screen expects, the ad gate being cleared, and the share intent extra. If any of that changes, every copy has to change in step. I want one package-private, final class of static helpers in the same package as the tests, so each test can keep its call sites almost unchanged through static imports. I prefer this to an abstract base test class. The third test needs to compose the pieces differently: it writes its own photo and opens the editor from its own intent. Small static functions such as the photo builder, the file writer, the camera intent, `open` and `openRedBlue` allow that; a fixed inherited `@Before` would not.

In this file, `openEditor` becomes `openRedBlue`, and `setUp` just calls the shared Picasso setup. The helpers `idle` and `click` go away in favour of the shared ones. The shared `click` takes any `Activity` rather than `FrameEditorActivity`, which still fits here. `save` keeps its own assertion that the share screen is `SaveAndShareActivity`, but it delegates the click-and-wait to `clickSave(editor, 100)` and the decoding to `readSaved(context, share)`. I pass 100 so that the polling bound stays what this test used. I still need to confirm that the shared loop keeps the same sleep between tries. The local `touch` and the pixel-difference counter stay in this file for now. The imports that only the removed helpers used are dropped.

There are a few edge cases to keep in mind:
- The shared photo builder clips at `width / 2`, which for 800 is 400, so the image is unchanged.
- Picasso's singleton can only be set once per process, so the shared setup has to keep swallowing the "already set" exception; otherwise the second test class to run would fail.
- `AdGate.appContext` must still be cleared before the home activity is built, because that is static state that could leak between tests.
- The shared Picasso setup takes the application context from `RuntimeEnvironment` rather than from a test field; this should be equivalent under Robolectric.

The filters test and the third editor test need the same treatment, pulling in `count`, `near`, `layOut`, `touch`, `waitUntil` and `write` where they use them. Each file's now-unused imports, such as Picasso, Robolectric, `FileOutputStream`, `Looper` and `StartHomeActivity`, have to go, or the build will warn or fail on them.

This change alters no app behaviour, so there is nothing new to test. The existing editor tests are the check: brush, crop, blur, colour splash, cancel, effects, motion, glitch, picture-in-picture, echo and watermark should all pass exactly as before. In particular, `save` should still return a real decoded bitmap from the share intent, and the before/after pixel comparisons should still see the same red/blue input.